The item list adapter and its row click handling carry needless clutter: locals that are assigned once and immediately returned or copied, and a cast on the item cursor that adds nothing. IDE inspections flag these, and they make a busy fragment harder to read. I want this tidied up, with row inflation, binding and the expand-and-scroll behaviour left exactly as they are now.

Three spots need tidying. In newView, the adapter inflates item_row_layout into a local and returns it on the next line. In bindView, it casts mItemCursor to ItemDatabase.ItemCursor before calling getItem(). The field is probably already declared with that type, so the cast is redundant, and I should confirm the declaration before dropping it. In the description click handler, index plus mElemList.getHeaderViewsCount() goes into tempPosition, which is then copied into finalPosition only so the delayed runnables can capture it. A final local can take the sum directly.

I could make bindView read from the cursor parameter instead of mItemCursor. That could change which object supplies the item, though, and this is meant to be a pure cleanup, so I keep the field. finalPosition has to stay final, or at least effectively final, because the posted runnables capture it. Nothing outside this file should need to change. There is no new logic to test. A quick check should confirm that each row still shows its own item, and that tapping a description still checks the row, toggles it and scrolls it to the index offset by the header count.